In the audio manager, some local variable names hide what they hold. A boolean is just called `b`, and a nullable device info is called `deviceInfoName` even though it is a device, not a name. Rename them so the external-device filter and the input-name lookup read clearly, with behaviour unchanged.

Right now the external-device list is built by testing each device's type against `builtInDeviceList` and `ignoredDeviceTypeList`, storing the result in `b` and adding the device when it is true. `getAudioInputName` searches `getAllInputDevices()` for a matching id and keeps the result in `deviceInfoName`. It passes that to `getDescriptor` and falls back to "Unknown device". The name `deviceInfoName` suggests a string, but the value is an `AudioDeviceInfo?`. I'll rename them to `isExternal` and `deviceInfo`. That way the name says what the value is, matching the nearby comment about devices that are neither built-in nor ignored.

These are pure local renames with no change to control flow, conditions or return values. Neither name escapes its function, so nothing else in the class needs touching. In the lambda `it` is still used, so `deviceInfo` shadows nothing. Existing behaviour should stay pinned: an unknown id still yields "Unknown device", and ignored or built-in types are still excluded from the external list.